The titlebar widget classes (ImageButtonItem, TextButtonItem, TitleBar) are being moved from the misspelled `ui.wedget` package to `ui.widget`. This fragment still imports them from the old package, so it no longer builds. It needs to reference the corrected package so the project compiles.

This fragment, a TemplateFragment subclass, imports ImageButtonItem, TextButtonItem and TitleBar from `com.velsabex.c1952d.ui.wedget.titlebar`. The misspelled `wedget` package is being renamed to `widget` across the app. Other activities and fragments in the tour area are getting the same import fix, and so are other `ui.widget` classes such as CarStatusView, ControlButton and AlertDialog. Once the old package is gone, these imports no longer resolve and the file fails to compile.

The fix here is only to point the three imports at `ui.widget.titlebar`. Nothing about how the fragment uses the classes changes. Other places may still refer to `wedget`, such as XML layouts naming custom views by their full class name, or a ProGuard or keep rule. A layout reference like that would compile and then fail at runtime, so I should search the whole project for the old name. The only real test is that the project builds and this screen's title bar still inflates and shows its buttons.